The language list in settings does not come out in the order users expect. The comparator sorts languages by their internal name rather than the name users actually see, so the list looks out of alphabetical order on screen. Languages should be ordered by their visible name, and a missing name should still leave an entry's relative position undecided, as it does now. The comparator also reads sort settings from several screens and then ignores them, which couples it to those screens for no reason. That dependency should go, with no change to how anything else is ordered.

In case 4 the comparator takes `name` from each `Language`, treats a null on either side as equal, and otherwise compares the two strings. The list probably shows each language's `displayName`, so the order follows a field the user never sees. The fix is to feed `displayName` into the same null check and comparison. I am not picking a key based on `WalletSettingsFragment.listType`, even though the code reads it into `list_type`, because nothing ever uses that value. Ordering by what is on screen is the behaviour wanted.

The same pattern of dead reads runs through the file. Cases 5 and 6 read `PurseListFragment.sortByPriority`, case 7 reads `Activity_addTransfer.sortMode`, cases 15 and 16 read `typeAccountList` from `ActivityAddOperation` and `ActivityEditOperation`, and the transaction branch reads `ActivityOperation.sortOrder`. None of these values feed a comparison. The purse and account cases order by `position`, and transactions order by `dof`. I am removing the reads. They can't change any result, and each one forces the comparator to reach into a UI class, which drags that class's static state into sorting code.

Edge cases: a null `displayName` on either side still makes the elements compare equal, the same rule the old code applied to `name`. I still need to check that every `Language` instance gets its `displayName` filled in. If it doesn't, those entries would now drift to arbitrary places in the sort. Tests should cover three things. First, two languages whose `name` and `displayName` orders disagree should sort by `displayName`. Second, a null `displayName` should compare as 0. Third, the purse, account and transaction cases should produce the same order no matter how the former static flags are set.